When the map screen or the post screen asks for the device location, the location updates they start are never stopped. After the user leaves either screen, the system keeps delivering GPS updates to a listener that belongs to a destroyed screen. Updates should stop when the screen that requested them goes away, so there is no battery drain and the dead activity is not kept alive.

Right now GPSUtils.getLngAndLat calls requestLocationUpdates with an anonymous LocationListener and keeps no reference to it. MapsActivity creates a throwaway GPSUtils inline, and PostActivity keeps it only in a local variable. Nothing can ever unregister that listener. The `reported` flag only changes what onLocationChanged does when a fix arrives. It does not stop the registration, so every second the manager keeps calling into a listener whose callback still points at the activity.

The listener is registered inside GPSUtils, so I will keep the reference there and give GPSUtils a way to remove it, rather than moving the LocationManager calls into each activity. getLngAndLat should first clear any earlier listener, so that calling it twice on the same instance cannot leave one listener registered and untracked. Both activities need to hold their GPSUtils in a field and release it in onDestroy, with a null check. MapsActivity skips location entirely when a latitude is passed in the intent, so its field can be null. A test should check that after onDestroy the LocationManager holds no listener from GPSUtils, and that calling the removal twice is harmless.